In MatrixManager, the nine-element scratch array that receives the matrix entries is named `value`, singular. Reads like `value[Matrix.MSCALE_X]` and `value[Matrix.MTRANS_X]` therefore look like indexing into a single number, and the comment in applyScale repeats the confusing wording. I want the field renamed to a plural name that says it holds all the matrix values. The change is for readability only, with no change in behaviour.

The class keeps one private FloatArray(9) field that is reused as a buffer. `outputMatrix.getValues` fills it in applyScale, again in limitToBoundary before the translate and scale entries are read, and once more at the end of limitToBoundary, whether or not the boundary fix is post-concatenated. Because the field is named `value`, the expressions that pull out MSCALE_X, MTRANS_X and MTRANS_Y read as if one scalar were being subscripted. The comment saying "value[0] is the matrix X scale" has the same problem. Nothing is broken. The name just misdescribes the field, and that costs a reader time in code that is already dense with inverted scales and a mirrored Y axis.

I'm renaming it to `values`, which matches Android's `Matrix.getValues` and describes the whole array. I'll update every use site in the same pass, including the comment, so the old name doesn't survive anywhere. I considered replacing the shared buffer with locals, or with separate named fields for scale and translation. I'm keeping the buffer because it avoids allocating during gesture handling, and the only goal here is a clearer name.

The field is private, so only this class needs changing. The compiler will catch any reference I miss. Nothing that runs changes: the same indices are read after the same getValues calls. No new test is needed. The existing zoom and boundary tests, if any, should pass unchanged.